In the fragment that lists patients by a set of ids, the field holding the per-row pipe texts is named `pipeStrs`. That is hard to tell apart from `lastPipeStrs`, the argument key it is read from, and from the separately documented value of the same name. I want the field renamed so the two are easy to distinguish. Behaviour must not change: same texts, same rows, and search results still shown without them.

Right now `pipeStrs` is filled in onViewCreated from the "lastPipeStrs" string-array argument. showPatientList passes it to every new PatientListAdapter unless inSearchMode is set, in which case it passes null. loadPatientsById clears it to null and redraws the list when the requested pid is not among the current patients and the field is not already null. The only problem is the name. It sits a few lines from a comment about `lastPipeStrs` that has its own ArrayList-or-null cast note, and the two read almost the same, so it is easy to mix up which one is meant. I'll rename the field to `pipeTexts`. That also matches the comment in showPatientList, which already calls them "texts".

I'm keeping the "lastPipeStrs" argument key as it is. Other code that builds this fragment's arguments probably writes that key, and changing it would silently break the hand-off. The edit touches only the declaration and its three uses: the assignment from arguments, the adapter construction, and the null check and reset in loadPatientsById. If subclasses or other classes in the package reach the field directly, since it has package-level access, they also need updating, so I'll search the project for `pipeStrs` before finishing. No logic changes, so the existing behaviour is what a test should pin down. Rows get the texts outside search mode and none inside it. Loading an id that is not in the list drops the texts and rebuilds the list once.